In the followed-anchors list, a failed load or a server error leaves the adapter holding a null list, so the list view can crash or drop the loaded data. Failed loads should keep the shown data. A server error should leave an empty but valid list. The adapter's listener should also be connected.

Right now every error path in the follow list ends with showList(null). The comment says this hands the adapter a null list in place of the data it was showing. That breaks the link between subscribeList and the adapter. Any later add or notifyDataSetChanged then works on a list the adapter no longer holds, or the adapter reads null, which can probably crash it. On a plain load failure the user loses rows that were already on screen. I will pass subscribeList itself instead. In the throwable callback the list keeps its contents. In the server-error branch I clear it first and then pass it, so the adapter and fragment keep one shared list.

Both server-error branches, with or without prior data, now clear the same list. Only the toast differs between them. The adapter is also created without its listener, so I set adapterListener right after setAdapter. That happens before the first loadPage, so no callback is missed.

Tests should cover three things: a failed load keeps the previously shown items; a server error leaves an empty, non-null list; and a later load still updates the view.